The hot forum screen no longer builds against the project's updated shared code. The base activity, the common utility class, the title-bar widget, the HTTP response callback and the analytics helpers have all moved to new names or signatures, and sibling forum screens are being moved over at the same time. This screen needs to follow them without any visible change. It should keep its transparent loading tip, first auto-refresh, empty-state image and text, failure toast and JSON error toast, and it should still report its page views under the forum analytics section.

Today the activity relies on APIs that are going away. It keeps a `CommonUtils` instance as `emptyTipHelper` and calls `setListTip` on it to switch the empty image and text. It reaches the loading overlay through `getLoadingView()`, hides the title's right button with `setRightButton`, and parses responses with `jsonParser.parse`. Its failure callback takes only a `String`. For analytics it assigns `pageTitle` and calls `trackPageView` with `StatConstants.pagePrefix` plus `StatConstants.forumSection` plus a section literal. The sibling activities that change alongside it drop the same kind of symbols, so the old names are probably gone entirely and this file simply stops compiling.

I'll follow the substitutions the sibling screens already use so the forum screens stay consistent. `CommonUtils` becomes `AppUtil`, and the empty-state call becomes `setEmptyState` with the same image, text and boolean. `getLoadingView()` becomes `getStatusTip()`, and `setBackgroundResource`, `show` and `hide` stay on it. The title call becomes `setRightButtonTitleOrImage` with the same `UrlConfig.blankPadding`, 0 arguments. Parsing becomes `gson.fromJson` into `HotForumResponse`, still inside the existing try/catch that shows `info_json_error`. I could have added a local shim that keeps the old method names, but that would leave this screen diverging from its siblings for no benefit.

The failure callback needs care. The handler's `onFailure` now has to take `(Throwable error, String content)`. If I left the one-argument version, it would probably either fail to compile as an override or silently stop being called, depending on how the handler base class declares it. That is worth checking. With the new signature, the body stays the same: show the empty state and toast `inf_connect_server_fail`. I don't use the throwable yet.

Analytics is the least mechanical part. In `ForumThreadSearchListActivity`, the `pageTitle = ...` assignment turns into `sendView(title)`, so I do the same here with `hot_forum_title_string`. `trackPageView` becomes a second `sendView` whose path starts from `GAHelper.ga_view_forum` followed by the same section literal. This is the same constant that `MoreForumActivity` now uses in place of its old stats prefix. The old `StatConstants.pagePrefix` has no direct replacement, so I start the path from an empty string. That means this screen now makes two explicit `sendView` calls in `onCreate`. I want to confirm whether the base class also reports something for the title on its own, so that views are not counted more than expected. The section literal stays as it is.

The ordering has to stay intact. `getStatusTip()` is made transparent before `listView.setRefreshing(false)`, because that call fires `onPullDownToRefresh` and starts the first load. In `onStart` the empty view goes `GONE` and the tip is shown. In the finish path, `onRefreshComplete`, the `loading` reset and the tip hide still run on the UI thread. None of that logic changes, only the accessor name. Beyond the siblings already being moved, any other screen still using `getLoadingView`, `CommonUtils`, `StatConstants` or `jsonParser` will need the same treatment.

For tests, I'd check that opening the screen triggers exactly one initial load with a transparent tip. A failed request should show the empty image and text and the connect-fail toast. A successful one should clear the empty state and fill the adapter. Malformed JSON should show the JSON error toast without crashing. A test should also record which view names reach the analytics layer, so the forum-section path is confirmed.